Device model storage leaks listeners. When a device model is removed from the storage, its diagnostic configuration listeners stay registered. When the storage is disposed, the listeners it put on each device model, that model's network configuration and its web server label container are never detached. Resolving a model variant also fails when the application model has no variant list. Removed or disposed models should be fully unhooked, and variant lookup should return nothing instead of failing.

The removal path already calls removeAcyclicMessagingListeners, removeMQTTListeners and removeOPCUAListeners for a removed device model. Unlike the dispose path, it never calls removeDiagnosticConfigurationListeners, so the diagnostic configuration keeps a reference back to the storage. I will add that call next to the others, before the model is deleted.

The dispose loop has a different gap. It cleans up the acyclic, MQTT, OPC UA and diagnostic listeners, but not the storage's own propertyChangeListener. That listener is probably registered on the concrete DeviceModel, on its network configuration, and on the web server config's "labels" property through ILabelDependentInstanceContainer. Those methods sit on the concrete class, not on the interface, so I guard with an instanceof DeviceModel check rather than widen IDeviceModel. The network configuration and the web server config can be null, so each gets its own null check. The label listener is registered per property, so it has to be removed with the same "labels" name, and I cast the same way registration presumably does; that needs a look.

In getModelVariant, a non-null applicationModel whose getModelVariants() returns null should be handled like a missing application model: return null early. Tests should check that after dispose() the storage's listener is gone from each of these objects, that removing a model detaches its diagnostic listeners, and that a null variant list gives null.